Rotating an audio screen while a track is playing is unreliable. The recreated screen reads the autoplay track from its intent again and restarts that track from the beginning instead of letting it play on. A track-info dialog restored on rotation can crash when the playlist has not been set again yet. If the screen stops before its service bind connects, the bind is never released. The paused-title blink also keeps running after the screen stops. A rotation should leave playback, fetches and dialogs as they were.

In onCreate the screen reads "AutoPlayTrack" from its intent every time it is created. After a configuration change the intent is the same, so the track that already began playing gets requested again and starts over. I read the extra only when savedInstanceState is null. A recreated screen has already taken its track, and playback stays with the service. In onStop the unbind runs only when serviceBound is true. If the screen stops while bindPending is still true, the bind stays registered, and the onStart comment even says so. I unbind when either flag is set and clear both, and I update that comment to match. Audio116272 and Audio116273 have the same onStop problem, so they need the same fix.

The info dialog builds the asset path from this.playlist.folder. A dialog that Android restores on rotation can be built before the playlist is set again, so that line can throw. I treat a null playlist as having no folder and use the uri as it is. I could instead suppress the dialog on restore, but that would drop the info fetch the user asked for. The paused-title blink keeps posting after the screen stops and its views are cleared, so I call stopTitleBlink in onStop. onServiceConnected starts it again.

The tests should rotate during autoplay while an info fetch is held back. They should check that the playback position keeps advancing and that the restored dialog shows the right title. A second test should stop and restart the screen while paused and check that the blink halts and then resumes.